The audio-save thread relies on bare magic numbers and unclear names. It passes -1 to setResult, and the progress callback's parameter is just called i. Readers have to guess what these mean. The code should state its intent directly, and the save behaviour must stay exactly the same.

In SaveAudioFileThread the code calls activity.setResult with a literal -1. It relies on a comment to explain that this means RESULT_OK. The SoundFile progress listener's onProgress takes a double named i, which tells nothing about the value, which is the fraction of work done. The listener ignores the value and always returns true, so renaming it to fractionComplete costs nothing. Using Activity.RESULT_OK means importing android.app.Activity. The constant's value is -1, so the result code the caller receives does not change. The intent's data, the MediaStore insert URI, also stays the same.

The comment saying -1 is RESULT_OK is now partly redundant. I'm leaving it in for now, since it also explains the URI. Other callbacks in the package get the same kind of cleanup: window feature 1 becomes Window.FEATURE_NO_TITLE, and Toast duration 1 becomes Toast.LENGTH_LONG. A test, if any, only needs to confirm that the result code is still -1 with the inserted URI attached.